In `MessageDetailContentWrapper`, the local holding the `ContentScale` passed to `ComposeItemKt.ItemCard` is named `layout`. The name suggests a layout object, which misleads anyone reading the call. It should be named for what it holds so the `ItemCard` argument is clear, with behavior left unchanged.

In the `ItemCard` branch of `MessageDetailContentWrapper`, `this.fifth` is cast to `androidx.compose.ui.layout.ContentScale` and kept in a local called `layout`, which is then passed as the fifth argument to `ComposeItemKt.ItemCard`. The name probably comes from the package segment, not from what the value is, and it clashes with the Compose idea of a layout. The cast, the argument order and the `changedFlags` and `i6` handling are all fine. Only the name is wrong.

I'm renaming the local to `contentScale` and updating its single use in the `ItemCard` call. I could drop the local and inline the cast, as is already done for `this.second` and `this.sixth`, but a named local keeps the long call readable. The scope is one block, so nothing else refers to the name. No test is needed beyond the existing compile and behavior checks, because the values passed to `ItemCard` stay exactly the same.